VideoActivityLX exposes several static accessors that return the same field under different names. getVideoPlayer and getVideoView both return the player. getPlayerHandler and getHandler both return the handler. getInputWindow and getDanmakuDialog both return the input dialog. There are more pairs like these. Callers pick between them at random, so it is hard to know which accessor is canonical, and anyone reading the code may assume the two names mean two different things. The class should keep one accessor per field. Every caller, including the player tests, should use that one name, and behaviour should stay exactly the same.

Right now VideoActivityLX defines pairs of static helpers that return the same field. getVideoPlayer and getVideoView both return a.player. getPlayerHandler and getHandler both return a.handler. getPlaybackState and getMediaController both return a.controller. getInputWindow and getDanmakuDialog both return a.inputDialog. getInputField and getTargetTextView duplicate getInputEditText, getDanmakuContent duplicates getInputText, and getSecondPopup duplicates getGesturePopup. getColorPreferences and getDanmakuPreferences duplicate getPreferences. Nothing is broken at runtime. The cost is the confusion: getPlaybackState hands back a MediaControllerLX, and getTargetTextView hands back the EditText typed as a TextView.

I keep the names that describe what is returned, or that are already the more common spelling. Those are getVideoView, getHandler, getMediaController, getDanmakuDialog, getInputEditText, getInputText, getGesturePopup and getPreferences. I could instead turn the extra names into deprecated forwarders. That would leave two names in place and not settle which one callers should use, so I delete the extras and update every caller in the same step. The compiler then catches any caller I miss. Other classes still need a look, because the others may call these helpers too.

I know of two sets of callers. MediaControllerListenerImpl uses getPlayerHandler to send message 8 and getVideoPlayer for seekTo, isPlaying, getDuration and getCurrentPosition. These move to getHandler and getVideoView. The isPlayerReady guards and the seek that runs even when the player is not ready stay as they are. The player test class uses getVideoPlayer in its pause, seek and open-downloaded checks, and getInputWindow for the danmaku dialog. These move to getVideoView and getDanmakuDialog. EpisodeItemClickListener2 works against VideoActivity, not VideoActivityLX, and gets a similar naming pass there. For example, getVideoGirdDataList becomes getVideoGridList, and the player accessors become getPlayer. I need to confirm that each new name returns the same object the old one did.

The rename must not change behaviour, so the existing tests are the check, with only the accessor names changed. They already cover the important cases. The position stays the same while paused. Playback resumes after the second click. The seek lands at 15000 within 100. The danmaku dialog is showing after the extra button is clicked, and playback keeps going after a danmaku is sent offline. I add no new assertions. The test passing against the surviving accessors is the evidence that nothing changed.